The parameter names in the prepaid API interface and its client are unclear and inconsistent. One is misspelled as "paramObejct", and others are generic names like "paramObject" and "paramCallback". They should read as plain, descriptive names so the request and callback arguments are easy to understand and maintain.

In PrepaidApiInterface, IS_EXIST_CUST_DIPPING takes its body as "paramObejct", a misspelling. DT_LOGIN takes "paramObject". In PrepaidApiClient, existingCustDipping and dtLogin pass these through as "paramObject" and "paramCallback". The names say nothing about what they hold, and the typo stands out. I am renaming the body parameters to "request" and the callbacks to "callback" in both files together, so the naming reads the same across them.

Parameter names in Java are not part of a method's signature. Retrofit binds by the @Body annotation, not by name, so callers and request serialization are unaffected, and nothing else should need to change. I am deliberately leaving the upper-case method names and the raw Callback on dtLogin untouched, to keep this a pure rename. The Javadoc already documents the raw callback. No new test is needed beyond confirming that everything compiles and that the existing calls still enqueue as before.